The JMX tests look up the performance-counter MBeans under a hard-coded domain, "tableau.health.jmx". That ties them to one exact prefix. If the publishing domain gets a different prefix, these tests fail even though the MBeans are still published correctly. The tests should find each MBean by its name within the health domain, whatever the prefix, and still require that exactly one such MBean exists.

Right now SearchServicePerformanceCountersTest reads "PerformanceMetrics" from an ObjectName built from the literal "tableau.health.jmx:name=searchservice". JMXMonitoringManagerTest and PerformanceCountersPublishedTest build their names the same way. Those literals assert the domain prefix, which is not what these tests are meant to check. They care that the collection is published in the health domain under its lower-cased, blank-free name, and that reading it gives the current values.

My plan is to query the platform MBean server with the pattern "*.health.jmx:name=<name>" and assert that the result has exactly one entry. The assertion message is the set itself, so a failure shows what matched. Just dropping the prefix from a plain lookup won't work, because a lookup without a pattern can't match an unknown domain. With a wildcard, two or more matches would make the pick arbitrary, so I require exactly one. Zero matches should also fail clearly rather than throw later. I'm adding the same small helper to each of the three test classes instead of creating a shared utility. The JMXMonitoringManagerTest Javadoc should also stop naming the tableau domain.